In KeyNotInRegistryFilter.invoke, a local boolean only ever holds false and is used solely to seed the result in each switch branch. That indirection makes the logic harder to read. Simplify it so the code is clearer, with identical behaviour for every mode and key.

Right now invoke declares a local defaultValue set to false and never reassigns it. Both the case 0 branch and the default branch reject a null key through Intrinsics.checkNotNullParameter, then set missing from defaultValue. After that, each branch flips missing to true if the registry's keys don't contain the object. The variable suggests a configurable default that doesn't exist, so a reader has to confirm it's constant before trusting the result.

I'll delete the local and assign the literal false in both branches. I could also merge the two identical branches, since the comment already says mode has no effect. I'm keeping this change narrow, though, and leaving the switch and the null-check order untouched. Behaviour must not change. A test should pin that a key absent from registry.keys() yields true, a present key yields false, and a null key still fails the null check in both modes.